The song-list builders still call the mapping helpers as holder objects: `ConnectionWizardDescriptions.describe(item, appState)`, `IconMapper2.iconFromName(category, name)` and `SymbolIconMapper.getIconByName(category, name)`. The rest of the `app.mapping` package is moving to receiver-style helpers, so these calls are now the odd ones out and read clumsily. I want these call sites to read naturally from the song item or the category. Subtitles and icons must stay exactly as they are today. Names that are not mapped must still fall back to the audio-song icon.

Today this file builds track rows. Each row's subtitle comes from `ConnectionWizardDescriptions.describe(item, appState)`, repeated in several branches of `buildTrackItems`. Two small parsers resolve icons. `parseVoiceKind` calls `IconMapper2.iconFromName(PresetBralaNoCategory.Major, s)`. `parseChordKind` calls `SymbolIconMapper.getIconByName(PresetMIDISongMinorCategory.Major, s)`. Both fall back to `ImageKey.IconSongSelectAudiosong` when the lookup returns null. The mapping code is becoming top-level functions. The object wrappers are going away, so these calls have to move to the new forms: `item.describe(appState)`, `PresetBralaNoCategory.iconFromName(s)` and `PresetMIDISongMinorCategory.getIconByName(s)`. The imports change with them.

I could keep thin object shims so that call sites don't change. That would leave two ways to do the same thing, and the rest of the codebase is already dropping the objects. Examples are the play-mode and part-select keys. Adding `@file:JvmName("IconMapper2")` and `@file:JvmName("SymbolIconMapper")` to the mapping files keeps the JVM class names stable for any non-Kotlin callers. That seems cheaper than keeping wrapper objects alive.

The subtle point is the category. The old calls passed `Major` explicitly. The new ones are called on the category type itself. The doc comment says the lookup always uses the Major category, so I need to confirm that the new helpers still resolve against Major. The null fallback stays in this file, so unmapped names still produce the audio-song icon. The subtitle text should not change, because `describe` keeps the same inputs: the item and the app state.

Other callers have to move in step. The song screen subtitle and both branches of the player-bar connect status switch to `it.describe(appState)`. The row-item builder uses aliased imports, and another file aliases `iconFromName` as `pdfIconFromName`. The row-item builder still calls `describeSong(track, this)`, but its import of `describeSong` goes away, so that call probably needs fixing too. Tests should pin down three things. First, the subtitle string for each song-item kind is unchanged. Second, `parseVoiceKind` and `parseChordKind` return the same `ImageKey` as before for known names. Third, both parsers return `IconSongSelectAudiosong` for unknown names.